The planning screen needs fixing in a few places, and its tests need to catch each one. The groups dialog lets a student follow only one group, when students need several. The groups they pick are stored but never sent with the plan request, so the list does not show those groups' courses. A day's sticky header must show its date above its weekday, beside that day's courses rather than over them. The tests need to check all of this as the app is really configured and as a finger really taps it. They also need to check the empty message shown to a student whose groups have no course.

The planning tests build their own `PlanningFragmentParameters` by hand, with `maxGroupsSelection = 1`. So they check a setup the app never ships. The groups test confirms that the dialog keeps one group as radio rows and that another plan load follows. It never checks what that load asks for. I want the tests to take the app's own settings from `PlanningConfigProvider(app).navParameters`, which will set `maxGroupsSelection = Int.MAX_VALUE`. Only `maxStale` changes, set to 0, so every plan load reaches the stub server instead of a cache. Otherwise the reload after saving groups might never be recorded.

The real gap is that the chosen groups never reach the server. The application will add a custom header for requests whose URL is exactly `PLANNING_API_URL + PLANNING_PATH`. The header carries the stored group ids joined by commas, and no header is sent when nothing is stored. The groups test then becomes a full round trip. Every row starts enabled, tapping two rows leaves both checked, and saving stores ECO-1 and M1-B. The first plan request made after the saved count must carry exactly that set in `x-melvonor-groups`. I compare sets because the stored order isn't something I want to depend on. Finally the list has to show "Game theory" and drop "Microeconomics", so the header actually changes what is listed.

For the sticky header, `PlanningListFragment` passes 0 as the second argument of `convertDateTimestampToEeeD`. That will become 1. I still need to check exactly what that argument controls. The test pins the visible result instead. It reads the decoration's `headerStore` by reflection, because the header views are not children of the list. It finds the header for the "Statistics tutorial" row and expects tomorrow's date in the "d MMM" and "EEE d" patterns, in that order. It also requires that `dayNumber` and `dayWeek` are non-empty and do not overlap, and that `dateContainer` ends at or before the course row's left edge.

Clicks are a second weak spot. `performClick` fires even when another view covers the target, so the detail test could pass with the first course sitting under the `fabToFirst` button. I'll add a `tap` helper that dispatches DOWN and UP at the view's centre through the screen's root. Whatever view is on top there receives it, and the helper idles the main looper afterwards. A `boundsIn` helper walks up the parent chain to place a view within a root. The detail test lays out the screen first and asserts that the first row and the button do not intersect. The calendar test stops opening its route directly, which drops the calendar navigator import. It reaches the calendar by tapping the button from the list, the way a user does. There it checks that the month view, the day bar's three parts and the timeline are all non-empty and do not overlap, and it taps the day bar's next arrow instead of calling `performClick`.

A new case covers carol.petit, whose only group, L3-C, has no course. The empty card has to be shown and read "No course planned". I use `shownTexts` so that hidden text inside the card doesn't count.

`open` now takes the login and also stores it as the profile firstname, the way a real sign-in does. That way screens that read the profile behave the same for both users. The cleanup after each test still forgets check-ins as before.